Two parts of download handling go wrong. When a user removes several downloads at once and the selection holds a track with no active download entry, the tracks after it are not removed. Every tracked download should be cleared and its row dropped, whatever sits between them. Also, when a track is already in the media cache and gets saved by copying that file, the saved row does not show as downloaded. The Downloads list should treat it like any other finished download. Both cases need regression tests.

I think `removeDownloads` walks the list it gets and looks up each MV in the presenter's `downloads` map. When the lookup finds nothing, the loop probably returns or breaks instead of moving on. Any MV after that one stays tracked and keeps its row. A row inserted straight into the database, like one with `MENU_ID_NONE`, is enough to trigger it, and `getDownloaded()` can hand such rows back to the caller. The fix is to skip the missing entry and continue. I could filter the list up front, but a missing entry is a normal case here, and skipping it in the loop keeps the cleanup for tracked items unchanged.

The second case is the cache shortcut in `requestMp3Url`. When the snippet's cache URL maps to a file that `MediaLoader` already holds, the presenter copies that file and returns true without any network call. The row it then writes probably does not get `MENU_ID_DOWNLOADED`. It likely keeps whatever menu id the in-progress path uses, so it never appears as finished. This path should set the downloaded state the same way a completed network download does. I still need to check how the normal completion path sets it, so both paths match.

Testing notes. For removal: queue "a" and "c" through `addDownloadTask` against an unreachable port, and put the untracked "b" directly into the DB between them. Then call `removeDownloads(db.getDownloaded())`. The test should check that `downloads` ends up empty and that the only row that may remain is "b". I won't assert whether "b" itself is deleted, since that is not the bug.

For the cache path: grant `WRITE_EXTERNAL_STORAGE`, because the copy probably depends on it. Write a few bytes to `MediaLoader.getInstance(app).getCacheFile(url)` after creating the parent directory, and set the snippet's cache to that URL. The URL points at port 1, so only the cache route can succeed. The test should assert that `requestMp3Url(mv, null, false)` returns true, that exactly one row exists, and that its menu id equals `MENU_ID_DOWNLOADED`. That pins the exact state instead of just "some row exists". Both tests share a small `mv(id)` helper that builds an entity with an id, kind and titled snippet.